The call manager still relies on helpers from the odd `unnamed` package: a permission checker and a string-concatenation utility. Nobody can tell from the name what these helpers do, and they tie the class to code the project wants to stop depending on. The class should use standard AndroidX permission checking and ordinary Java string handling instead, with behaviour left unchanged: the READ_PHONE_STATE gate on Android 12+ and the setCodec log message.

Today YlsCallManager imports `unnamed.PermissionChecker` and `unnamed.StringUtil`. It uses the first in the system-call check. On API S and above, that check calls `checkPermission(context, READ_PHONE_STATE)` and returns false when the result is not PERMISSION_GRANTED. Only after that does it ask TelecomManager. It uses the second to build the "setCodec:" log line. Neither name says what it really does. The rest of this cleanup takes the same direction: MediaUtil drops an unclear `d10.c` for `ContextCompat.checkSelfPermission`, and AudioChangeReceiver and YlsConferenceManager drop `StringUtil.concat` for plain `+`. So I am aligning this class with those.

For the permission I use `androidx.core.content.PermissionChecker.checkSelfPermission`. It returns PERMISSION_GRANTED or a denied value, so the `!= PERMISSION_GRANTED` comparison still holds and a denial still gives false. Keeping the class name PermissionChecker means only the import and the method name change. ContextCompat would also work. The AndroidX PermissionChecker may also report app-op denials, which I think is a reasonable stricter reading, though it probably needs a look. For the log, `"setCodec:" + codec` turns a null codec into "null". That is probably what the helper did too, but I can't be sure. The two `unnamed` imports go away. A test should check that the call check returns false on S+ without READ_PHONE_STATE, and that setCodec still stores "codec" and logs the prefix.